Some parameter and local names in EntityNasty are opaque placeholder-style identifiers, such as p_i1774_2_ and p_70184_1_. That makes the thrower constructor and the impact handler hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

EntityNasty extends EntityThrowable. It has a constructor taking a World and an EntityLivingBase, which it passes straight to super. Its override func_70184_a receives a MovingObjectPosition; when that result's field_72308_g is non-null, it damages that target by b0, which is 2, using DamageSource.func_76356_a(this, this.func_85052_h()), and then runs an eight-iteration loop. The parameters are named p_i1774_2_ and p_70184_1_, which say nothing about their role. I'll rename them to throwerIn and result. Those names match what they are: the thrower handed to the superclass, and the hit result read inside the method.

I'm deliberately leaving the func_/field_ member references alone. They are inherited API names, and changing them would break the override and the calls. I'm only touching the parameters, so behaviour is identical and there are no callers to update. The rest of the loop body still needs a look in case it also uses the old parameter name. A similar tidy-up, renaming tect to transporter, goes into BlockTest alongside this. The only meaningful test is that the code compiles and that impacts still deal 2 damage.